Across the lifecycle code, `androidx.lifecycle.LifecycleOwner` is imported under the misleading alias `ChatUiStateFlow`. This makes observer signatures like `onStop(owner: ChatUiStateFlow)` read as if they took a chat state flow. The real framework names should be used so the code says what it means.

In `FragmentLifecycleBinder` and its nested `ViewLifecycleObserver`, `onStop` takes an `owner` typed as `ChatUiStateFlow`. That is only an import alias for `LifecycleOwner`, so behaviour is correct, but anyone reading the signature is misled about what arrives. The same alias appears in `LifecycleCallbacks`, `AnimatableImageTarget`, `OwnerLockHandler` and the event observers. A few files also alias other androidx types: `LifecycleObserver` for `LifecycleEventObserver`, `BackHandler` for `OnBackPressedDispatcher`, and `ServiceLifecycle` and `LifecycleProvider` in `LifecycleService`.

I will drop the alias and import the type under its real name. I will not add a typealias, which would only move the confusion elsewhere. This is a pure rename and resolves to the same type. The overrides still match `LifecycleCallbacks`, which must change in the same pass so every file uses one name. Other files probably use the same aliases and still need a look. No behaviour changes, so a clean compile is the main check. Lifecycle behaviour, such as the observer removing itself in `onStop`, should be unchanged.